After a restore, the billing service's original user id never reaches the app's stored user id. The paywall's restore path should save that id so that the next app start configures the billing service with the same user, and the restored entitlement carries over.

Right now the paywall's PaywallCoroutine only handles branches 5 to 7 in the build. Branch 8, the user-store write of a restore, is parked with the other branches. It calls UserStoreTask and ContextRunner.runIn, and neither of those compiles yet. So a restore updates customer info through PaywallCoroutine branch 6, but nothing writes the user id. PaywallViewModel2 also has no handle on the store that holds it.

I'll add UserStoreTask next to the package callbacks as a suspend (CoroutineScope) -> Unit. It holds the PageRepository, the user id, an unused continuation slot and the kind (2), and it calls store.setUserData(userId). I'll move branch 8 into the built when and run it with withContext on store.context instead of the parked ContextRunner. The view model also needs a userStore parameter. That means the Hilt factory passes appModule.appPreferenceStore(), and PaywallViewModel2Test builds a real PageRepository on a DataStore. The purchase test should check that a restore run through branch 6 leaves packagesState Active with entitlement "pro". A separate test should probably cover that branch 8 actually stores the id.